The sports sorting screen (VelriTixFragment) no longer fits the drawer fragment base class. The base class now exposes screen arguments as a property and asks subclasses to create their root controller through a function, so the old overrides fail to compile. The screen should build and behave exactly as before.

VelriTixFragment reads its nav args with argsBundle() and overrides rootController as a property that returns sportsViewModel. The other fragments being migrated read their arguments through screenArguments and override createRootController() instead of a rootController property. So the base fragment contract has probably changed, and this fragment still targets the old one. The fix is mechanical. navArgsLazy should read from screenArguments, and the root controller property becomes an override of createRootController() that returns sportsViewModel. Keeping the lazy wrapper means the arguments are still read on first access, not at construction. getNavBundle(), getScreen() and attachChildControllers() already fit the new shape, so they stay as they are.

I won't add a rootController property back as a shim, because the other screens move to the function, too. If the base class now caches the created controller, returning the existing viewModel instance keeps behaviour the same. A test should check that the fragment compiles against the base, that its nav bundle comes from screenArguments, and that the root controller is sportsViewModel.